After I edit a dose's time and amount, the reminder that fires at the new time still shows the old dosage. The alarm needs to carry the dose's current data once it is re-armed, or people will be told to take the wrong amount.

AlarmManagerHelper builds the service PendingIntent with the alarm id as request code and only FLAG_ONE_SHOT. When an alarm is re-armed after an edit, getService matches the existing PendingIntent for that request code and hands it back with its old extras. So the new trigger time is scheduled, but ALARM_DOSAGE and the other extras stay as they were. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes the existing PendingIntent take the new intent's extras. Cancelling and recreating it would also work, but it is more code for the same result. The id narrowing and collision caveat in the comment stays as it is.

The existing AlarmEditScreenTest only checks the edited dose's time and dosage and that something is armed at 2359. I'll add a helper that looks through ShadowAlarmManager's scheduled alarms for the one whose trigger falls at a given hour and minute. It returns that alarm's saved intent, so the test can assert that ALARM_DOSAGE reads "1.25x tablet" after the edit.